In the home cards adapter, the click handler that dismisses the welcome card stores the card's position in a variable named `position1`. The name doesn't say what the value is and reads like leftover noise. It should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Inside the welcome card's dismiss click listener, the handler first calls `preferences.setShowWelcomeCard` for the logged-in user. It then looks up the card's position with `getPositionForViewType(VIEW_TYPE_WELCOME)` and holds it in `position1`. If that position is not `RecyclerView.NO_POSITION`, it removes the item from `items` and calls `notifyItemRemoved`. The numbered suffix implies a second position somewhere, which isn't the case. It hides that the value is specifically the welcome card's current position.

I'll rename it to `welcomePosition` and keep everything else as it is. That includes the existing comment explaining why the position is looked up at click time rather than at binding time. That lookup matters because other cards may have been added or removed in between, so the position captured at bind time could be stale. The NO_POSITION guard also stays, since the card may already be gone.

This is a pure local rename, so nothing outside the lambda references the variable. No new test is needed. The existing behaviour, removing the welcome item only when it is present, should still pass any current adapter tests.